The column use case's callback interface is named PointReportView2. The name says nothing about its role, and it reads like a copy of an unrelated point-report screen. The interface should carry a name that shows it is the callback for ColumnUseCase. ColumnPresenter and the other column presenters should refer to it under that name, so readers aren't misled. Behaviour should stay the same.

Today ColumnUseCase takes a PointReportView2 in its constructor and keeps it as callback3. ColumnListPresenter and ColumnDetailPresenter implement that interface so they can hand themselves to ColumnUseCase. ColumnPresenter imports and implements PointReportView2 too, next to KnowledgeCallback and ImageCallback. Inside ColumnPresenter I only see KnowledgeUseCase and ImageUseCase being built with this, so whether it also builds a ColumnUseCase needs a look. Going by the sibling callbacks, the interface's role is plainly "callback for ColumnUseCase", so I'm naming it ColumnUseCaseCallback to match. It stays in app.usecase and keeps extending BaseView.

This is a pure rename with no change to methods or signatures. Every import, implements clause and type reference has to move together, in ColumnPresenter, ColumnListPresenter, ColumnDetailPresenter and ColumnUseCase, or the build breaks. I'll also search for any other implementer or cast I don't know of. There's no new behaviour to pin down in a test. Compiling, plus any existing presenter tests still passing, is the check.